The layout-node setup inside the consent screen's composable lambda pulls the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from a local helper holder. The same emit sequence in other screens uses the same kind of holder, with field names that differ from file to file. These references should come from Compose UI's own node companion. Node creation should then use the framework's canonical callbacks consistently and stay in step with the library.

Right now this block builds a layout node the usual way. It reads the current composition-local map, materializes the modifier and checks for an applier. A null applier calls invalidApplier and then throws. It then creates or reuses the node and wires it up through NodeUpdater. The factory and four of the setters come from fields on UiNodeSetters (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier). Those names are loose. setLocals is really the resolved-composition-locals setter, and in some of the other files the same fields go by capitalized or slightly different names. That makes the holder an unclear, duplicated view of what ComposeUiNode.Companion already exposes. I will import ComposeUiNode and call getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly. I won't try to rename or unify the helper fields, because going to the source fixes every call site the same way.

I leave the init step through UiNodeSetters.initialize alone. Its counterpart in the other files also stays on the helper (initialize, applyKeyHash, onInsert, InitializeNode), so whether those should move as well is something I still need to look at. The order of set calls, the applier check and the reuse-versus-create branch stay as they are. The other screens that follow this pattern are being updated the same way. Once nothing uses them, the matching UiNodeSetters fields can probably be dropped. A test should check that the consent layout still composes: the node is created, its measure policy, locals, key hash and modifier are applied, and the title text renders.